The dialogs' apply logic runs model edits through an older command executor whose API differs from dialog to dialog: add, addCommand, setCommand, and several execute overloads. Dialog edits should all go through the diagram layer's shared task sequence, so that applying changes behaves consistently across dialogs.

Today DependencyDialog.applyChanges reads the Dependency from the bound model. It then builds a CommandExecutor, queues the factory command for the DependencyElement with add, and calls execute with a Runnable that invokes the superclass applyChanges. The sibling dialogs use the same executor but call it differently: setCommand, addCommand, add, execute(monitor), and execute(runnable, 2, monitor). The goal is to move every dialog onto the TaskSequence in com.obvelin.uml.diagram.

For this dialog the change is a direct swap. I construct a TaskSequence, queue the same factory command with addStep, and hand the Runnable to runSteps. The command factory call and the cast to DependencyElement stay as they are. I keep AccessorResolver here rather than switching to DiagramNameHelper.getDiagramFactory(), because only the classifier-based dialogs move to that factory. What I still need to check is whether runSteps runs queued steps before the Runnable, the way execute did. A test should pin that the dependency command and the base apply both run, in the same order as before.